On the order payment screen, several failure paths leave the user stuck with no feedback. If updating the order throws an Incentivio error, nothing is shown. If a payment setup call fails with an invalid-argument error, nothing is shown. And when the payment init response reports Android Pay as enabled, neither the Heartland card entry screen nor the Vantiv hosted payment page opens, even though this brand has no Android Pay flow at all. The screen just sits there. Every one of these cases should end in either the card or payment page or a retryable generic error.

In updateOrder, once CreateOrderService is bound, an IncentivioException is caught and logged, isUpdateOrderError is set to true, and the stack trace is printed. Nothing is shown to the user, and the doc comment describing that behaviour even says so. The catch for InvalidArgumentException in the payment setup block around the anonymous callback has the same problem: it prints the stack trace and stops. In both places the user is left with a screen that never moves forward.

The Heartland and Vantiv branches each parse KEY_ANDROID_PAY from initPaymentResponse attributes into isAndroidPayEnable. They open openHeatLandActivity or openVantivActivity only when that flag is false. When the backend sends "true", neither branch has an else, so nothing happens. This brand has no Android Pay path, so gating on the flag just creates a dead end.

For the two error catches I'll reuse the pattern the file already uses in its other failure branches: CommonUtils.displayAlertDialog with customAlertDialogListener and GENERIC_ERROR. That keeps retry handling in the existing listener, and I won't add a new dialog type. For the processors, I'll open the card or hosted page unconditionally and leave a short comment explaining why. I'm deliberately not adding an Android Pay branch that would do nothing. The parse of isAndroidPayEnable stays, because the field may be read elsewhere, so I need to check before removing it. In updateOrder, isUpdateOrderError is still set before the dialog appears. I should check how the listener's retry uses that flag so it re-invokes updateOrder and doesn't loop. I also need to update the updateOrder doc comment so it no longer says no dialog is shown.

Tests should cover four things. An IncentivioException from the bound service shows the generic error dialog, and a retry then calls updateOrder again. An InvalidArgumentException shows the same dialog. For both Heartland and Vantiv, the payment activity launches whether KEY_ANDROID_PAY is "true", "false", or missing. The existing branch where the Vantiv transaction id is unusable still shows the generic error as before.